The join-organisation progress screen, opened from "my org details" while an application is pending or rejected, shows a list of steps. Only the step that opened an account should carry an "Account" label, and that label should sit on the same line as its value. Today the test checks the website and account text of that step but not the label's position, and not whether earlier steps show an empty label. The test also leaves the activity alive after each run. The test should pin down this layout and clean up the screen it creates.

The test builds JoinOrgProgressActivity from the route with applyId, settledStatus and applyTenantId. It checks that the onboarding request path is requested and waits for three rows. On the last row it checks that urlTv and accountTv read the expected website and account. Nothing checks accountTitleTv. A label that drops below its value, or that shows on rows with no account, would pass. Teardown only shuts down the mock server, and the activity built with setup() is never paused, stopped or destroyed. Its lifecycle leaks into later tests.

I'll keep the ActivityController in a nullable field and assign it inline with also { screen = it } before setup(). Then tearDown can run pause, stop and destroy on it before shutting down the server. I keep the field nullable so teardown still works when a test fails before building the screen. For the layout, I'll compare the top of accountTitleTv with the top of accountTv on the last row. Equal tops mean they share a line. For positions 0 and 1, I'll assert accountTitleTv is not shown. I use isShown, not visibility, so that a hidden parent also counts. The existing row helper scrolls to the position before fetching the row, so I can use it for those rows.

Sibling progress tests for hire settle, licences and UCloud sync get the same controller teardown and similar "shows nothing" or "shows once" checks, so the pattern stays consistent. The layout or adapter changes that make these assertions pass probably live in other files and still need a look. The test should pin down three things: the label aligns with its value on the account row, the two earlier steps show no label, and reSubmit stays GONE.